On the MilaRo profile screen, the event that reports a filled-in medical profile crashes the app: its handler ends by throwing a NullPointerException, and nothing opens. It should instead remember which dependant the event names and continue as if the profile picture were tapped.

The screen's click wiring also needs tidying. The notifications frame gets its listener twice, and the show-visits and back buttons carry long duplicated blocks. Several reads of user and dependant fields still go through old accessors.

Granting the camera permission should open the image picker straight away.

Right now the filled-profile handler sets `profileFilled`, writes "is_filled" into `UserSession.setToken`, builds a `Bundle` that goes nowhere, and throws `NullPointerException`. The comment above it even says the path ends that way. So the first matching event kills the activity. Apart from that it only stores a token string that nothing here reads back. The intent looks plain: keep the `!profileFilled` guard so only the first event acts, remember the event's dependant, and run the same action as tapping the holder image. I'll assign `selectedDependent = obj.dependent` and call `MilaRoClickListener(this, 0).onClick(null)`. That listener is also the one I attach to `holder_image_view`, so the tap and the event can't drift apart. Because `onClick` gets a null view, that branch must not touch its view argument; I still need to check that.

The other listeners in `onCreate` have grown into long inline lambdas. The `btnShowVisits` and `backImageView` bodies are near copies: both re-parse `loginRes` and refill the name, type and avatar. The back one also clears `hasPendingUpdate` and posts an empty string. `notifications_frame_layout` gets `setOnClickListener` twice, once near the top and once at the end. The search, CalviTix and invite buttons each have their own lambda too. I'm moving these into two listener classes. `MilaRoClickListener` is chosen by a kind number: 0 holder, 1 notifications, 2 search, 3 CalviTix, 4 invite. `MilaRoLoadListener` takes `loginRes` plus 0 for show-visits or 1 for back. The bell will then be wired exactly once.

The Java `MilaRoLoadListener` reads `profileActivity.loginResponsePayload` and calls `profileActivity.getCachedView(...)`, so the activity has to open up. `loginResponsePayload` loses `private`, and `profileFilled` gets `@JvmField`. `dependent` becomes `@JvmField var selectedDependent` so the listeners can read the chosen dependant under a clearer name. I'm adding `getCachedView(id)` as a thin wrapper over `findViewById`. A private nested helper would keep the fields hidden, but the handlers need to live outside the activity, and this is the smallest surface they need.

The model accessors also need updating. `userInfo.userName()`, `userType()` and `imageUrl()` become the properties `name`, `userType` and `imageURL`. The dependant's fields are now capitalised: `Name`, `DependentType`, `ImageURL`, `NationalId`. The M3 bundle's SubscriberId comes from `userInfo.id` instead of `memberId()`; the load listener's M3 branch gets the same `getId()` change so both routes send the same value. In the upload branch, the Subscriber check moves from `relationship()` to `userType`; I should confirm that field actually holds "Subscriber" for subscribers. `Result` is now imported as an alias of `di.Result2`. `circleColor` becomes an explicit `setCircleColor`, still `#7D0E447E`. `NotificationsActivity` is imported from the notifications presentation package.

The picker branch of `MilaRoClickListener` asks for the camera permission with request code 200. Without a result handler, the picker wouldn't open after a grant. So I'm overriding `onRequestPermissionsResult`: it calls super first, then `CropImage.startPickImageActivity(this)` only when the code is 200, results aren't empty, and the first is `PERMISSION_GRANTED`. A denial or an empty result does nothing. `loginResponsePayload` is still lateinit and set only when a stored user exists, so I need to check how the listeners guard against that.

Tests should cover these points. The first filled-profile event no longer throws, sets `selectedDependent`, and runs the holder-tap action. A second event is ignored until back handling clears `profileFilled`. The bell opens `NotificationsActivity` once per tap. The show-visits and back listeners still refill the header from the stored login, and back still posts its reset event. A granted code-200 result opens the picker, while a denied or other-code result doesn't.